The pop tip helper has the same "hide the tip if it is showing, without recording that the user dismissed it" logic copied in two places: on cleanup and when the target view scrolls out of range. I want one shared path so the two cannot drift apart.

Right now the cleanup method cancels the pending showTask, then checks whether popTipView's window (via b()) is showing. If it is, it sets suppressDismiss to true and calls a() to hide it, and finally nulls popTipView. The out-of-range branch in the height polling repeats that check, flag and hide, then updates lastHeight and keeps polling. The suppressDismiss flag matters in both places. The comment notes that without it, the dismiss listener would store false. A later edit to one copy that forgets the flag would quietly record a user dismissal.

I'll move the check, the flag and the hide into one private helper and call it from both places. Nulling popTipView stays in cleanup only. The polling branch must keep the view so the tip can come back when the target scrolls into range again. For that reason I'm not reusing cleanup itself from the poller. Behaviour should stay exactly the same. Tests should confirm two things: an out-of-range hide does not persist a dismissal and later allows re-showing, and cleanup still hides the tip and drops the reference.